The web service callback class doesn't compile. In three places it builds a failure wrapper whose data is a plain Any(), but the wrapper is typed by the callback's T. The project needs to build again, and failure, network-error and error-body handling must still report the same status messages.

WebServiceCallback<T> creates a WrapperStandardOutput<T>(Any()) in three places. These are the unsuccessful-body branch, the failure handler and handleError. In each case it only sets statusMessage and passes the wrapper to onRequestFail. The explicit type argument makes the constructor expect a T, so Any() is a type mismatch and compilation stops. Other files have similar generic and nullability mismatches, so the whole build needs to compile again. Those files get their own fixes.

I'll cast Any() to T at each of the three sites. Because of erasure this unchecked cast does nothing at runtime, so nothing fails where the wrapper is created. The existing comment already says onRequestFail must not read data as T. That still holds: reading it would fail later, at the point of use. The alternative is making the wrapper's data nullable and passing null. That would change WrapperStandardOutput's type and every caller, which is far more than this fix needs. The cast adds an unchecked-cast warning, which I accept.

A test should check that onRequestFail receives the server's statusMessage, the throwable's message or the error_connection fallback, and the handleError message, without the callback reading data.